When a photo is cropped for image-text search, the crop screen asks which language to read, offering languages the text-reading service cannot actually read. It should offer only languages the service reads, and not ask at all when just one installed language qualifies.

Today `LanguageChecker` keeps `supportedLanguages`, which the static block fills with a copy of `top5Languages` after sorting. `CropLanguageClickListener` filters the installed dictionaries' languages against that list. Its comment says it holds the languages the OCR service reads, but it is really the top-five list. So a second installed dictionary from that top five shows up as a choice, and the user gets asked even though only English is read. Rather than patch the copy, I mean to delete the field and its `addAll`, and have the listener check `LanguageChecker.featuredLanguages` instead. I still need to confirm that set matches what the service reads, and that nothing else refers to `supportedLanguages`.

The edge case to pin down in a test is one qualifying language. In the search OCR test, the installed dictionaries should yield English alone. After the camera result, the crop screen should open with no language dialog. The test resets `ShadowDialog` before the camera step so a leftover dialog cannot mask the result.